The sprite draw path for map objects is hard to read and maintain. In both branches (whole-frame items and the special maps 68, 69, 70 and 110, and the sheet-region path for everything else), the position, frame id, graphics target and transform get copied through a chain of throwaway locals like `target`, `self`, `region`, `drawX` and `drawY` before the one drawRegion call. A sibling sprite class and the farm house/barn drawing have the same clutter. I want these methods cleaned up so each reads directly, with rendering, culling and the -1 frame behaviour exactly as they are now.

In `MapObjectSprite`'s draw method, the whole-frame branch computes x and y from posX/posY plus the icon offsets, times `WorldObject.baseLevel`. It then assigns them to `left` and `top`, copies `graphics` into `target` and `this` into `self`, and copies `iconInfo.imageId` twice before calling `Catalog.getFrame`. The region branch does the same kind of thing: `entry` becomes `region`, `this.transform` becomes a local `transform`, and `screenX` and `screenY` become `drawX` and `drawY`. None of these aliases is ever reassigned. They only hide which values reach drawRegion, and they make it easy to mix up an x with a y.

I plan to compute `left` and `top` once, pass `iconInfo.imageId` straight to `getFrame`, and call `drawRegion` on `graphics` with `this.transform`. In the region branch I'll use `entry.sheetIndex` and pass `screenX` and `screenY` directly. The argument order has to stay exactly as it is: x before y, anchor 0, and source coordinates multiplied by `BaseScreen.scale`. I could pull the shared position math into a helper, but the culling checks in the region branch use different expressions (offset plus or minus the region size, then scaled). A helper would blur that, so inlining is the smaller and clearer step.

Edge cases are all about staying behaviourally identical. Culling keeps its inclusive edges (`>=` and `<=` against the camera plus screen size). A `frameIndex` of -1 still draws nothing but still returns. The map id list stays unchanged. The comment on the transform argument now sits on a region-branch alias line and the one on the unscaled source coordinates sits just above the call, so I'll merge them above the call rather than lose them.

The same pattern exists in `SpriteObject`, which has numbered locals and three graphics aliases, and in the farm house and barn cases of `MapObject`, which use `houseX`, `houseGraphics`, `barnX` and `barnGraphics`. Those should get the same cleanup so the code stays consistent. Other map object classes probably have similar leftovers and need a look. The `Graphics` and `ImageRegion` imports may become unused and should be checked. A good test renders objects in both branches with a mock Graphics and asserts that drawRegion gets the same image, source rectangle, transform, x, y and anchor as before. It should also cover an object exactly on the view edge, and a -1 frame that results in no call.